The compare-screen carrier change code still calls the old connector and config API: addParam, execute, getMobileIndex, and ApiResult from the network package. The shared app.consulting layer it depends on has moved to new names. Until these call sites follow it, the module does not build and carrier switching in the comparison view cannot be used.

When a carrier is picked, CarrierChangeListener builds a CarrierModelTask, sets ps_idx and tk_idx with addParam, and starts it with execute(true, false). In both branches it then calls requestCompare on the view model, passing ConfigUtils.getMobileIndex. The shared layer now names these putParam, setRefreshing and getMemberIdx. The sibling tasks (PlanResultTask, PlanFetchTask, ModelDalmelinTask, ModelLookupTask) and ActCompareTotal are being moved over in the same way, and they now import ApiResult from app.consulting. I am only renaming here. The parameter keys, their values and the boolean flags stay exactly as they are, so the requests sent to the server should not change. I am not adding a local adapter to keep the old names, because every caller is moving at once.

One comment refers to onSafeClick as the place that marks the slot selected. I am updating it to onSingleClick so it matches the renamed click handler; I still need to check that this is where the slot actually gets marked. A test should confirm that choosing a carrier still sends ps_idx and tk_idx with the same values. It should also confirm that requestCompare gets the same member index that getMobileIndex used to return.